The network-check helpers in Common declare local variables that are read and never used: subtype, subtype name, connection state and the NetworkInfo.State. They produce IDE and lint warnings and make the methods harder to read. Clean them up without changing what any check returns.

The Wi-Fi check and the mobile check both read the NetworkInfo type, then test it against TYPE_WIFI or TYPE_MOBILE together with isConnected(). Along the way they also call getSubtype(), and the mobile one also calls getSubtypeName() and stores isConnected() in a local called state. The condition calls isConnected() again instead of using that local. In the availability check, info.getState() goes into a local named State that nothing reads. These are leftovers, and they only add warnings. This fits with the wider cleanup going on around Common, such as the channel constants and the corpCode rename.

I'm dropping the unused locals and not trying to use them. Swapping the isConnected() call for state would change nothing useful. These getters have no side effects, so the behaviour stays the same. The try/catch around the availability check, the log line and its return of isAvailable are left alone. No new test is needed. Existing checks for connectivity on Wi-Fi, mobile and no network should still pass.